The drawable loader that sits on the new image pipeline (NewPipelineDrawableLoader) still builds its requests with the separate prefetch and fetch request builders and sends both through a single orchestrator submit call. Image requests are now expected to carry an analytics tag context and to state their fetch mode explicitly. The loader should do the same. Prefetches should run as low-priority full fetches, and drawable loads as normal full fetches, so prefetch traffic yields to visible loads.

Right now `prefetch` and `loadDrawableFuture` each create a `CallerContext` for the class. They build a request through `newPrefetchRequestBuilder` or `newFetchRequestBuilder` and pass it to `orchestrator.submit` with that caller context. Prefetch versus fetch is encoded only in which builder is picked. The orchestrator call itself carries no priority. The requests carry no analytics tag.

I want one path for both. `newRequestBuilder` takes an `AnalyticsTagContext` that wraps the caller context, and `buildRequest` produces the request. The difference between the two methods moves to the orchestrator call: `fetchFuture` with `Orchestrator.lowPriorityFullFetch` for prefetch and `Orchestrator.fullFetch` for loading a drawable. That keeps the intent in one obvious argument instead of in two builder variants. It also lets analytics see which caller asked for each image.

This loader has no better tag than `AnalyticsTag.UNKNOWN`, so I use that, and the caller context still goes along. I have to check the return types. `prefetch` returns `ListenableFuture<Void>`, while the load path expects `CloseableReference<CloseableBitmap>`, so `fetchFuture` probably needs to be generic in the same way `submit` was. A test should pin down three things: prefetch goes through the low-priority full fetch, the load path uses the full fetch, and both requests carry the caller context inside an UNKNOWN-tagged `AnalyticsTagContext`. It should also check that `drawableUtil.loadDrawable` still receives the bitmap future.